The check that an LLM chat message decodes through the chat message serializer is the only test in the class that runs bare, outside the signed-out harness the others use. It should run in that same environment alongside the recent-history check, so the whole class is set up consistently.

Today the recent-history test runs inside signedOut. It builds a chat with newChat, calls recentHistory(15), and expects 16 messages whose first is AiChatUserMessage("q4"). A separate test is a plain function with no harness. It encodes LLMChatUserMessage("hi") with LLMChatMessage.serializer() and expects AiChatMessageSerializer() to decode it back as AiChatUserMessage("hi"). Because it runs without signedOut, it depends on nothing the other tests set up. If the serializer ever needs that environment, this test would behave differently from the rest. Related tests elsewhere are being moved under the same plugin setup, for example by adding AuthenticationPlugin, so this looks like part of the same tidy-up.

I could wrap the serializer test in its own signedOut block. Instead I am folding its two lines onto the end of the history test and renaming that test to state both claims. This keeps the class lean, and both checks share one harness run. The serializer check does not touch the chat, so putting it after the history assertions does not change what either part pins down. The history values stay as they are, and so does the round trip from "hi" to AiChatUserMessage("hi").